The card service screen still logs its analytics events through in-house wrappers (EventLogger with its delegate, and AnalyticTracker). Other screens are being moved to calling Firebase Analytics directly. This screen should do the same, so event logging goes through one consistent path and the wrapper layers can eventually be dropped. Event names and parameters must not change, and a failure to log must still never disturb the user flow.

Right now, in one click handler, CardServiceActivity gets an EventLogger from SessionManager.appContext, reads gm.params, and calls logger.delegate.logEvent inside a try that simply returns on any exception. A second handler fills an AnalyticTracker with an event name and two key/value pairs and calls send(). The first path goes through a wrapper whose only job seems to be holding a delegate. Sibling screens such as QrScanActivity, ConfirmResetPinActivity and BuyOnlinePaymentActivity are switching to FirebaseAnalytics.getInstance(...).logEvent(name, bundle), and this screen should match them.

For the first handler I will import FirebaseAnalytics, get it from SessionManager.appContext and call logEvent directly. The parameter bundle now comes from gm.bundle, following the builder's field name in the sibling files. The try/catch that returns stays as it is. The second handler stays a tracker object, because it assembles parameters before firing, but it becomes EventRecord and its call becomes report(). That type probably needs checking or adding elsewhere so it keeps the same eventName and params fields. The event names and param keys are not touched. A test should check that the logged name and bundle match what was logged before, and that an exception inside logging still returns quietly.